On the network list screen, and the similar quote-source list screen, results from an older query can still land in the list after a new first-page query has started. Any first-page request should make earlier responses be ignored, whatever started it, so the list never mixes rows from different queries.

Right now `requestSeq` is only bumped in two places: the refresh handler and the search text watcher. `getData()` captures `seq = requestSeq`, and the response handler probably compares it against the current value to drop stale replies. Any other path that resets `page` to 1 and calls `getData()` reuses the old sequence number. That covers the initial load and probably other filter changes, which still need a look. So a reply from the previous query would still count as current. The rule depends on every caller remembering to bump the counter, which is fragile.

I'll move the bump into `getData()` itself: `page == 1 ? ++requestSeq : requestSeq`. Then every first-page request invalidates what came before, and load-more requests keep the current sequence. A pending load-more from an old query gets dropped once a new page 1 goes out. The manual increments in both handlers go away, or they would double-bump. `BaoJiaLaiYuanActivity` gets the same treatment, and its field comment changes to match. A test should start two page-1 queries back to back and check that only the second reply fills the list. It should also check that a page-2 reply from before a reset is discarded.